The Wi-Fi peer discovery class for file transfer no longer builds. The Wi-Fi helpers in app.analysis now use different names: the hotspot and Wi-Fi monitor classes, the callbacks for "scan list changed" and "Wi-Fi state changed", the peer fields on DeviceInfo, the PeerDiscovery listener type, and the zeroconf service name field. Peer discovery sits behind the send screen, where a sender finds receivers by hotspot, LAN and zeroconf, so nothing can be sent until it builds again. Bring the class in line with the current APIs. Discovery and connection must behave exactly as they do now.

At present WifiPeerManager implements ApStateMonitor.ApStateListener and WifiModeMonitor.WifiModeListener, plus PathCodec's WifiApCallback and WifiApStateCallback. It overrides onPeersScanned and onWifiConnectionChanged. It also writes to DeviceInfo through isHotspot, address and connected. PathCodec now declares onNetworkListChanged in WifiApCallback and onWifiStateChanged(WifiInfo, DetailedState) in WifiApStateCallback. Its constructor takes a WifiStateMonitor.WifiModeListener. The old overrides therefore no longer match anything, and the old interface names no longer resolve.

There are two ways to fix it. One is to add shims that keep the old names alive, such as deprecated aliases on DeviceInfo or forwarding interfaces. The other is to rename the uses in this class. I am taking the second. The helpers already settled on the new vocabulary, and the send activity and the tests probably use it too. Aliased fields on DeviceInfo would also leave two names for the same state, and code written later could read one and write the other. The renames are mechanical. The imports move to WifiApController and WifiStateMonitor. The scan override becomes onNetworkListChanged and the connection override becomes onWifiStateChanged. isHotspot becomes isAp, address becomes ip, and connected becomes isConnected. PeerDiscovery.PeerCallback becomes PeerListener, and the zeroconf peer takes its name from service.name. I am inferring the DeviceInfo, PeerDiscovery and ZeroconfService names from the helpers, so the compiler has the final word on each of them.

I want to touch only names, not logic. The onNetworkListChanged loop still walks wifiApController's entries by SSID and announces each hotspot once, until clearPeers. In onWifiStateChanged, the guard against a null currentPeer, a null info or an empty SSID stays. So does the SSID encoding before the comparison. A peer is reported only when the state is exactly CONNECTED and the peer is not yet marked connected. The report is posted after 3000 ms, and the flag is set at once. One line in the delayed runnable assigns the hotspot SSID to the peer's ip field. I am renaming that line and not changing what it does, but it looks odd enough to need its own look later.

One behaviour is worth noting even though this class does not change it. PathCodec now calls onNetworkListChanged on NETWORK_STATE_CHANGED_ACTION as well as on scan results. The list callback will therefore fire more often than before. The SSID-keyed deduplication in the loop is what stops a hotspot from being announced repeatedly, so that check matters more now.

After the renames I still need to check the other consumers of DeviceInfo. The send activity and anything that reads address, isHotspot or connected are the likely ones, and they may need the same renames if they are not already on the new names. I also need to confirm that WifiApController really exposes ApStateListener, getEntryCount, getEntry and getHotspotSsid with the signatures this class calls.

For tests, compiling is the first check. Beyond that I want a test that feeds onWifiStateChanged a CONNECTED state whose SSID matches the current peer. It should assert that isConnected becomes true immediately and that onPeerConnected fires exactly once, after the delay, with isAp set. A second CONNECTED event must post nothing more. A scan-list test should show that a hotspot SSID produces one peer with isAp true, and that a zeroconf or LAN peer comes out with isAp false and a null ssid. The LAN path can be covered the way MediaTransferTest does it on loopback.